The result callbacks in the editor screens all take a parameter called `obj`. In the editor result listener, `onActivityResult` and `onSuccess` cast `obj` over and over, once per mode. A reader has to work out from each cast what the value is: an activity result in one method, a segmentation result in the other. The parameter should be named for what it holds, so each mode branch reads plainly and the code is easier to maintain. Behaviour must stay exactly the same: the same result-code checks, state resets, setResult calls and finishes for every mode.

Today `onActivityResult(Object obj)` switches on `this.mode`. Every case, from 0 through 11 plus the default that is shared with 9, casts `obj` to `ActivityResult` inline and compares `getResultCode()` with `Activity.RESULT_OK`. Some modes (0, 1, 3, 4, 5, 8, 11) react only to a non-OK result: they set `Places_Background_Screen.enabled` back to `TRUE` and clear `CropState.paths` inside a try block. Modes 7 and 10 also clear the paths but do not touch the flag. Modes 2, 6 and 9/default map the code to either `RESULT_OK` or `RESULT_CANCELED` with an empty `Intent`, and finish the screen. `onSuccess(Object obj)` casts `obj` to `MLImageSegmentation` and dismisses `screen.progressDialog` when it is null.

Nothing here is broken at runtime. The problem is that `obj` says nothing. With about a dozen near-identical branches, the only clue to what the value is sits in the cast on each line. I want the parameter name itself to carry that meaning. The nearby callbacks are getting the same treatment: `activityResult` in the second-editing handler, `value` in the value extractor, `ad` in the screen load callback, and `position` instead of `i` in the permission handler. So this file should match them.

I am choosing `result` for both methods here. It fits an activity result and a segmentation result equally well, and it keeps the long cast expressions short. The second-editing handler cannot use that name, because each of its case blocks already declares a local `ActivityResult result`. That is why it takes `activityResult` instead. A pure rename is the right scope. I could also hoist the `(ActivityResult) result` cast out of the switch into one typed local, which the repetition invites. But that moves code across the fall-through structure, including the shared 9/default label and the case 2, 6 and default bodies that return from both branches. I would rather leave that out of a change meant to have no behavioural effect.

The main risk is a name clash. In Java all cases of a switch share one block scope unless they are braced. If any case body in `onActivityResult` declares a local called `result`, the rename fails to compile. Worse, if a field called `result` exists and some branch relies on reading it, the parameter would silently shadow that field. I need to scan the full bodies of every case, including the parts of the try blocks I rarely look at, and the class's fields. In `onSuccess` the existing locals are `segmentation` and `screen`, so `result` does not collide there. The rest of that method still needs the same check.

Beyond this file, I will confirm that nothing refers to these parameters by name. Java callers pass them by position, so the `ResultCallback` and `OnSuccessListener` signatures stay compatible and no call site should need changes. I also want the comments left as they are: the note that unlisted modes such as 12 fall to default, and the explanation of the result-code mapping. They describe behaviour that does not change.

For tests, the goal is to pin down that nothing moved. For each mode, I would feed an OK and a non-OK `ActivityResult`. On non-OK, modes 0, 1, 3, 4, 5, 8 and 11 should set the background flag back to true and empty `CropState.paths`, while 7 and 10 should empty the paths without touching the flag. Modes 2, 6, 9 and an unlisted mode like 12 should set `RESULT_OK` on OK, set `RESULT_CANCELED` otherwise, and finish. A null segmentation passed to `onSuccess` should still dismiss the progress dialog.